Our back-press callback type stands on its own, so it can't be registered with the AndroidX back dispatcher. That forces us to write a separate adapter for every screen. It should plug directly into AndroidX back handling while keeping the existing `enabled` and `handleOnBackPressed` API that callers already use.

Right now `BackPressedCallback` is a standalone abstract class. It keeps its own mutable `enabled` flag seeded from the constructor, an optional `enabledCallback`, a copy-on-write list of cancellables, and an abstract `handleOnBackPressed()`. It has no relation to `androidx.activity.OnBackPressedCallback`, so an AndroidX dispatcher can't accept it.

I'll make it extend `androidx.activity.OnBackPressedCallback`, pass `enabled` up to the superclass constructor, and mark `handleOnBackPressed` as an abstract override. AndroidX already owns an enabled state through `isEnabled`. Keeping a second mutable field would let the two drift apart, so `enabled` becomes a read-only getter backed by `isEnabled`. The catch is that it stops being writable. Every place that assigns `enabled` has to move to `isEnabled`, including the code that probably fires `enabledCallback` on changes. All of those callers need a look. A test should toggle `isEnabled` and confirm that `enabled` mirrors it. It should also register a subclass with a real dispatcher and check that `handleOnBackPressed` runs only while the callback is enabled.